In NoticeDynamicDetailActivity, orderTypePost takes a parameter named only "s", and its javadoc says the same, so nothing tells a reader it is the sort-menu label. It should get a name that says what it holds, so the comment-sorting code is easier to read and maintain. Behaviour must stay exactly as it is.

orderTypePost receives the label picked from the sort menu. It switches on it to get a code ("热门排序" gives 0, and unknown labels give -1, which leaves orderType unchanged). It then shows the same string in mTvSort and clears and reloads the comments through commentAdapter. The parameter is called "s", and the @param tag says the same, so the name hides that it is a display label and not a code. I am renaming it to orderLabel in the signature, the javadoc, the switch and the setText call. It stays a plain String because the switch matches string literals, and changing the type would ripple out to the callers.

This is a rename only. Callers pass the value by position, so they do not change. The same cleanup of vague temp-style names is happening in other classes as well. The unknown-label path keeps its behaviour: the label is still shown and the list still reloads. A test should confirm that each known label still maps to the same orderType, and that an unknown label still updates mTvSort and triggers the reload.